The callback and listener classes that talk back to their fragments hold that fragment in a field named with a dollar sign (this$0), and some hold extra captured values in fields like val$view. The names say nothing about what the field holds and make the callbacks hard to read and search. They should use plain, descriptive names, such as fragment and view, and keep exactly the same behaviour.

DatingMemberCallback2 keeps its DatingHandInHandFragment in a field called this$0, and every fragment access in its callback reaches through this$0. When the reply has a datingMember object, the callback shows memberLayout, parses the member with a Gson built for the "yyyy-MM-dd'T'HH:mm:ss" pattern, sets memberStatus to 2 and calls updateMemberView. When the object is missing, or the outer condition fails, it hides memberLayout. The name this$0 is unclear and clashes with how the rest of the code is written, so I am renaming the field and the constructor parameter to fragment. I am only renaming, not restructuring, because the branches and field accesses themselves are fine.

This is a naming change only. Every use of the field has to be updated in the same pass, or the class will not compile. The sibling callbacks need the same treatment: LibraryEbookCallback, DatingMemberCallback, DatingRegionCallback, HotSignUpItemClickListener, and DatingChatReadCallback, where val$view also becomes view. Anything else using these dollar-sign names still needs a look. Since the fields are package-private finals set only in the constructor, a compile plus a quick test is enough. The test should check that memberLayout is visible with memberStatus 2 when a member is returned, and gone otherwise.